The success case of the shared request result type is changing so that its payload is read through a field named `data` rather than `resultBean`. The home fitment list fragment still reads the old name, which keeps it from compiling. It should show the same empty view, first page and appended pages as before.

In the observer for the fitment list, when the result is `RequestResult.Success`, the fragment reads `it.resultBean.list` three times. On page one it shows the empty view if the list is null or empty and the recycler view otherwise, sets `hasLoadFirstData`, clears the adapter and adds the list. On later pages it clears `pauseMore` and appends. Because the payload property on `RequestResult.Success` is being renamed to `data`, all three reads must switch to `it.data.list`, and nothing else in the logic changes.

A plain rename is the right fix here. Adding an alias or a bridging extension would keep two names alive for the same thing. Other fragments and view models that read `resultBean` probably need the same update, and I still need to search the project for them. The failure branch only branches on `RequestResult.Failure` and does not seem to touch this field. A test should check that an empty first page shows the empty view and that later pages append rather than replace.